The SDK test classes each carry their own copy of the same plumbing. FloatMenuTest, SessionTest and ExtrasTest each drive the inner login form, build role data, look up view ids and read a dialog's text. The copies have started to drift: slightly different field ids, different waits, and different ways of reading text out of a dialog. Fixing the login flow once currently means fixing it in every class. I want these tests to share one implementation of these steps. Each test should read as a description of what it checks, and the behaviour being asserted should not change.

Right now FloatMenuTest logs in by hand. It calls wdLogin, waits for the inner LoginDialog and types "player9" and "secret9" into the account and password fields. It then presses the login button, dismisses the BindingTipDialog with "ignore now" and waits for any "onLoginResult". Its enterGame builds a UserExtraData field by field. It keeps a private static id(Context, String) helper. To read a label in a dialog it unwraps the dialog to its decor view and hands that to a text helper. SessionTest has its own login/fillLoginForm, its own role builder and its own settle loop. ExtrasTest has another login and its own appInfo for meta-data. These are the same steps written three ways.

The base class SdkTestBase is where they belong. There I am adding a logIn that walks the inner form for an account, and a role(dataType, serverId, serverName, level) builder. I am also making id(Context, String) protected static and adding text(Dialog, String), which returns the TextView's string through the existing view helper. With those in place, the FloatMenuTest setup shrinks to logIn(player). enterGame starts from role("3", serverId, "S" + serverId, level) and still sets the role creation time and the empty extension itself, because those two fields are only needed here. The private id helper goes away, and the test keeps calling id(centre, ...) against the centre Activity, which now resolves to the inherited one. The LoginDialog and BindingTipDialog imports leave this file because nothing in it touches those classes directly anymore.

I could have left each class alone and only renamed things for consistency. Or I could have added a text(View, String) to the base that matches FloatMenuTest's current style. Neither removes the duplication in how a dialog is read. Passing the Dialog itself is simpler at the call site, and it reuses view(), which already asserts that the view exists and names the dialog when it does not. That gives a better failure message than a null from a decor-view lookup. The rule text, share URL, real-name confirmation, WeChat bind code and gift code/title reads all switch to text(dialog, ...).

A few details need care. The old enterGame set role id "r1", name "勇者" and pay level "0". The shared role builder probably sets the same values, since SessionTest's removed version did, but I need to confirm that against the base before relying on it. Otherwise the server-side assertions on submitted role data could shift. The login used to wait for any "onLoginResult". The shared logIn probably waits for "onLoginResult " plus the uid, which is stricter but correct for the "player9" account. The setup still only adds player9 when player is null, so repeated setups reuse the same account, and logIn must take that existing account rather than create one. The id helper must stay static so static helpers in the base can call it.

SessionTest and ExtrasTest move to the same helpers alongside this. SessionTest calls logIn with a name and password, uses the merge-form sign-in helper for the emergency path, and uses the base settle. ExtrasTest drops its own meta-data plumbing in favour of putMetaData. Their now-unused imports go as well.

Nothing new needs testing on its own. The existing FloatMenuTest cases are the check. They should still pass with identical assertions on red-bag counts, rules text, the share URL built from player.uid, the real-name confirmation, the six-character bind code and twelve-character gift codes, and the clipboard contents. If any of those change, the shared helpers differ from what the test used to do inline.